NameFieldContent, like many composable content classes in the app, casts its composer argument to the opaque type P.r_2. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the standard Compose Composer across these classes, with behaviour unchanged.

NameFieldContent chooses between the first-name field (fieldKind 0) and the referral-code field (any other value). In both branches it casts the incoming composer to r_2. It then skips via composer.K() when the changed bits masked with 0x11 equal 16 and composer.x() is true. Readers have to know that r_2 is the composer. The same cast runs through sibling content classes such as EmailStepContent, ReferralContent, OfferDetailsItem, BottomSheetContent and LazySpacerItem. Some of them also declare the type in their Function2 signature. I want every one to name androidx.compose.runtime.Composer instead.

In this file that means dropping the P.r_2 import, importing Composer, and changing both casts. The skip test and the calls to x() and K() stay exactly as they are. This assumes x() and K() still resolve on Composer, probably through the remaining P imports, and that needs a check. Although the renaming spans many files, the method parameters here are Any? and only the casts inside change, so the implementers need not move together to keep the signatures matching. A test should confirm that both fieldKind branches still render and still skip under the same flag values.